The names of the cloud device and camera singletons no longer say what they do. ConfigStore is where callers look up cloud devices by serial and get the sorted device list, but the name suggests general configuration. CameraManager holds camera/channel info. In the message screen and the other screens that use them, the singletons should get names that match their real roles. No behaviour should change.

MessageActivity touches these singletons in two places. When it sets the title bar, it looks up a DeviceInfoEx by deviceSerial through ConfigStore, and it falls back to the raw serial when no device is found. When it clears the video alarm logs, it calls resetAlarmStatus on CameraManager. The other consumers, CardChannelFragment, CameraListUtils and ChannelListFragmentPresent, use the same two singletons for getDeviceBySerial, getSortedDeviceList, getCamera, getAllCameras, getCameraList and refreshCamera. I am renaming the classes to DeviceManager and CameraInfoManager. I could keep the old names as thin aliases, but that leaves two names for one singleton, so I update each import and call site in the same pass. The method names and call shapes remain the same, so the logic in each caller does not change, including the null fallback for the title.

The renamed classes and every other reference still need a look, so that nothing keeps the old imports. The comment above the title lookup still says ConfigStore. I should reword it, or it will point at a class that no longer exists. A compile of the whole project is the main check. A light test should confirm that the title shows the display name for a known serial and the raw serial for an unknown one, and that clearing alarms still resets the alarm status.